Screens that read the shared monitor-group selection from the home presenter's companion state cannot build. There is no place that holds the current group type and group id, and nothing reloads them from stored user info. ReportActivity also has no shared flag that tells it whether to show its back button when event 84 arrives. These pages need a common source for all of this.

Today the HomePresenter companion object holds shared lists such as mMemberList, mMemberInfoList and mTestIds. It does not hold the monitor-group selection, which is the team filter status and the group id. Other code, probably the report and monitor choose managers that HomeActivity now brings in, expects to read this state from one shared place. It also expects to refresh that state from what was saved. I'll add nullable mTeamFilterStatus and mGroupId next to the existing lists, plus an mIsBack flag that ReportActivity reads when event 84 arrives. That keeps everything alongside the state those screens already share.

I'll also add a function that reloads the values from SpUserInfoUtils under the keys "teamType" and "groupId", so callers don't each repeat the lookup. The group id needs care here. A stored value that is blank, not only empty, should become null, meaning no group. Team type keeps whatever was stored, an empty string included. The call sites that should trigger the reload still need a look.

A test should pin three things. A blank groupId gives a null mGroupId. A real id is kept unchanged. The stored teamType is copied as it is.